The stored-string methods on the engine interface and on EngineCore have misleading parameter names. The interface calls them parentPath and fullPath, and the implementation calls them path. This suggests they only store filesystem paths, when they are really a general key/value store. The names should describe a key and a value, so callers and implementers understand the contract.

EngineCore's getStoredString(path) reads a string from SharedPreferences. putStoredString(name, path) writes one and commits with apply(). Both use a preferences file keyed by parentDir.hashCode(), and both swallow any Throwable. The interface EngineApi declares getStoredString(parentPath) and putStoredString(parentPath, fullPath). So the first argument is the preference key and the second is the stored value, yet the names suggest paths. The names also disagree between the interface and the implementation, so the contract is unclear to anyone writing another implementation or calling these methods with non-path data.

I am only renaming parameters. I will use name for the key in both methods and value for the stored string, in both EngineApi and EngineCore. Java parameter names carry no binary or behavioural meaning, so callers need no changes and the catch-all error handling stays as it is. I will keep the Javadoc consistent with the new names. There is nothing new for a test to check beyond a round-trip of put then get with the same name, which should behave exactly as it does now.